Row and button clicks across the list holders go through several differently named listener classes, such as ViewClickListener, RowClickListener, EntryClickListener and HolderClickListener, even though each takes the holder, the adapter and a kind number. I want one consistent name for this role, so that the holders read alike and are easier to maintain.

BookInfoHolder wires its whole row to app.detail2.ViewClickListener, passing this holder, the DictionaryEntryAdapter, the itemView and kind 6. Other holders do the same job under other names, and the change renames each of them to ItemClickListener, in some cases also moving it to another package. This holder differs from most: it also passes the view itself as a third argument. So I switch the import to app.detail2.ItemClickListener and keep the constructor arguments as they are, including the itemView and kind 6. Folding everything into a single shared class would mean reconciling these different constructor shapes, and that is not what this rename is for.

The listener class in app.detail2 has to be renamed at the same time, otherwise the import breaks. I also need to check for any other users of the old name. Where two classes named ItemClickListener meet in one file, as in KeywordHolder, one of them has to be written with its full package name. A test should check that tapping the row still sends kind 6 with this holder and adapter.